On the AlvaLia optimization screen, the save button does not show up in the top action row, and the pager controls (Previous/Next) are never visible under the list. Users cannot save the plan or move between pages. Both controls should appear, and paging should not pile up duplicate pagers.

In the setup code, the top row is built with a button of width dp(78), and summaryTextLazy is added to topContainerLazy. But saveButton is never attached to any parent, so it never renders. contentContainerLazy is the same: renderPlan fills it with the pager row when pageCount > 1, but the container itself is never placed in the layout. I'll add saveButton to the top row with the same dp(78) width and WRAP_CONTENT height as its neighbour. I'll attach contentContainerLazy to the parent of binding.listPanel, which I cast to LinearLayout. I still need to check in the layout that the parent really is a LinearLayout, or the cast fails at runtime.

Once the container is visible, a second problem shows. renderPlan runs again on every Previous/Next click and only ever appends, so the pagers stack up. I'll clear the container with removeAllViews before the pageCount check. That also covers the case where the page count drops to one and the pager should disappear. A test should check that the save button is present, that exactly one pager exists after several page changes, and that no pager shows for a single page.